The authoring services output mislabels mixed results. When a batch contains both successful and failed expressions, the reported GlobalStatus depends on processing order and can wrongly read SUCCESS or ERROR. Callers need a distinct status for partial failure so they know some expressions succeeded and others did not. Separately, one builder method never closes its trace entry.

Right now the loop over jsonmap keys sets bsuccess on the success branch, and the error branch sets bsuccess back to false. The final GlobalStatus therefore reflects whichever outcome happened to come last, not the batch as a whole. A success after a failure reports SUCCESS, and a failure after a success reports ERROR. I'll stop the error branch from clearing bsuccess and track failures in a separate bfailure flag. Then both flags together yield ATLEAST_ONEFAILURE, success alone yields SUCCESS, and anything else falls through to ERROR, as it does now. The else also covers an empty map. A single enum-like state would work, but two booleans fit the existing style with less churn. Clients that only expect the two old values probably need a look.

Separately, the method that builds configurationContextJsonOutputBuilder returns without a ConfigTrace.TraceOut. I'll add TraceOut(strTraceKey) just before its return.

Tests should pin down all-success, all-error, and mixed batches in both orders, with the mixed case producing ATLEAST_ONEFAILURE.